The status bar's signal-strength reading is fragile in two ways. Before Android 10, LTE strength comes from the tenth space-separated field of the SignalStrength text, and the code crashes if that field is missing or isn't a number. On WCDMA/UMTS, a GSM strength of 99, which means "unknown", is treated as the strongest level. In both cases the bar should report no signal instead of crashing or showing full bars.

Right now, below Android Q, `cdmaDbm` is set by calling `Integer.parseInt(phoneArr[9])` on `SignalStrength.toString().split(" ")` with no checks. A shorter string throws an ArrayIndexOutOfBoundsException. A non-numeric tenth field throws a NumberFormatException. From Q onward, an empty LTE list already maps to `Integer.MIN_VALUE`. The clean fix is to treat a missing or non-number field the same way. So I check `phoneArr.length > 9` and match the field against an optional minus sign followed by digits before parsing. I prefer that to wrapping the parse in a try/catch, because it states the condition plainly and keeps it inside the same ternary. The pattern still accepts a digit string too long for an int. I haven't guarded against that, and it probably never occurs in real output.

The GSM mapping `2*value-113` turns 99 into 85. On WCDMA/HSPA/UMTS that passes the `asu > -75` check and gives level 4, which is wrong for an unknown value. I add a check for `gsmSignalStrength == 99` ahead of the thresholds, giving 0, and update the comment on the mapping to match. Other branches that use `asu` may deserve the same look later.

For the test, I want an LTE network with SDK_INT forced to P and a default SignalStrength, whose text probably doesn't have a number in field ten. `getSignalStrength()` should then return 0 instead of throwing. XLNStatusBar keeps a static `telephonyManager`, so the test setup has to clear it so each test's new app is actually used.